Several fragments each carry their own private dp-to-pixel conversion. Some use the display density and others use densityDpi divided by 160, and each has its own comment. The conversion should come from one shared place so the fragments agree and later fixes happen once.

In ExtraDeckFragment, convertDpToPx rounds dp times getResources().getDisplayMetrics().density. WishListFragment, FolderListFragment, TradeListFragment and DeckFragment do the same. AlertListFragment and SideboardFragment instead divide densityDpi by DisplayMetrics.DENSITY_DEFAULT. The comments agree on the logical-density intent, where 8 dp at density 2 gives 16 px, but the formulas can differ by rounding. The appbase helper package already has a DimensionHelper, so I'll route every copy through DimensionHelper.dpToPx(getAppCompatActivity(), dp, true). I'm keeping each private convertDpToPx as a thin wrapper so call sites stay untouched, rather than inlining the helper everywhere.

I still need to confirm what the boolean argument means and that it gives the same logical-density rounding. I also need to check that getAppCompatActivity() is non-null wherever convertDpToPx runs, for example before the fragment attaches. The DisplayMetrics imports become unused in the files that used them and should go, and each file needs the DimensionHelper import. A test should check that 8 dp gives 16 px at density 2 and 12 px at density 1.5.